A few spots in the resource store are hard to read. The image-loading path has a loop that casts each byte of the image buffer to a byte and writes it back into the same array. This does nothing but looks as if it matters. The frame loader takes its file argument under a name that suggests a resource category rather than a file name. The item save and load routines use scratch names that look like typos and a generic `temp` for each item. I want these cleaned up so the code states its intent, with no change in behavior or stored data format.

Right now the image path reads a trans buffer fully through a DataInputStream and closes the stream. It then loops over `data` doing `data[i] = (byte)data[i]`. Since `data` is already a byte array, that cast is an identity and the loop writes every element back unchanged. After that, a second loop copies `trans` from index 4 onward into `data` at offset i+37, and the image is built from `data`. Only that copy and the `Image.createImage` call affect the result, so the first loop is pure noise. A reader could easily think it does some sign fix or decoding step, which it doesn't. I'll delete it and leave the copy loop and image creation exactly as they are.

`loadFrames` takes a parameter called `resourceType`, but all the method does is pass it straight to `MIDPHelper.d` as the thing to open as an InputStream. It is a file or resource name, not a type. Renaming it to `fileName` makes the call sites read correctly. Because Java parameter names are not part of the method signature, callers don't need to change. The reads of `indices` and everything after stay untouched.

In `saveItems` the locals are `wayteStream` and `wataStream`. They read like misspellings of byteStream and dataStream, and the loop variable is `temp`. I considered reusing the plain names `byteStream` and `dataStream`. But `dataStream` is already the name the load routine uses for its input stream, and there may be class-level fields with those names that I haven't checked. Shadowing them in the save method would be confusing. So I'll use `byteStream2` and `dataStream2` there, and name the per-item variable `item` in both save and load. That makes the two routines mirror each other visibly.

Correctness here depends entirely on order. The write sequence must stay kind, grade, quality, affixMask as bytes; count as a short; identified as a boolean; attack as a short; critical as a byte; power as a short; elementMask as a byte; defense, evasion and price as shorts; special as a boolean. The read side must follow that same order and the same widths. Renaming is mechanical, but I'll check each line pair so that no field, and no writeByte versus writeShort choice, gets swapped along the way. The `setRecord` call keeps using the buffer's `toByteArray()` for both the data and the length. The flush and close calls stay after it in the same order they are in now. Changing that is out of scope even though it's slightly odd.

Nothing outside this class should need edits, since every name I'm touching is a local or a parameter. Still, I'll do a project search for `wayteStream`, `wataStream` and `resourceType` to confirm nothing else refers to them. Once the loop is gone, a `for` over `data` no longer appears before the trans copy, which is fine.

For testing, the important thing is a round trip. Save an ObjectList of GameData items with distinct values in every field through `saveItems`, then load that record back through the load routine, and check that every field matches, including negative values and boolean flags. A test should also compare the saved record's bytes against a record produced before the cleanup, to show the format hasn't shifted. For the image path, the image built from a known data and trans pair should come out the same before and after dropping the identity loop.